The simulator overlay window does not get the width its layout asks for. When the service adds the window from code, the width declared on the layout's root is ignored, so the overlay comes up the wrong size. It should open at a fixed, sensible width of 280dp.

Right now `SimulatorService` builds its window params lazily as `overlayParams(0, 0)`, which probably sets position only and leaves width to a default. Because the window is added through the window manager from code, the inflated root view of `OverlaySimulatorBinding` has no parent to apply its `layout_width`. The attribute is simply dropped, and the window falls back to whatever the params say. That is why the overlay width is wrong.

The fix is to set `width` on the params themselves, inside the same lazy block. I'll use `M3Kit.dp` with the service as context so the 280 converts per density. I'm not changing `overlayParams`, since other overlays probably share it and may want different widths. Height stays whatever `overlayParams` gives. Collapsed mode reuses `lp`, so I should check that collapsing still looks right at a fixed width. A test should confirm that `lp.width` equals 280dp in pixels for the device density.